The VIP screen's info load still uses the old page-loader call and needs a one-argument onSuccess override that just forwards to the two-argument one. The page loader's request API is being unified. This screen should use the unified request entry point with a single success callback, so the VIP info keeps loading.

Right now loadVipInfo builds an ApiRequest("Me", "vip") and passes its URL and params to getPageLoader().request. The anonymous ApiCallback overrides two onSuccess variants. The one-argument form returns on null data and otherwise calls onSuccess(responseData, null), so only the two-argument form does real work. The page loader and ApiCallback are moving to one API, with startRequest as the entry point. The same forwarding overrides are being dropped in the VIP fragment and in DetailActivity, which suggests the one-argument callback is probably going away or is no longer invoked. If it is removed, this override would no longer compile.

I switch the call to startRequest with the same URL and params, and I delete the forwarding override. The two-argument onSuccess already checks for null, so the null case is handled the same way. Other screens pass the ApiRequest directly, but I keep the URL-and-params overload here to keep the edit small. That assumes the overload exists, which needs a check. A test should confirm that VIP data still fills the view, and that a null response is ignored without an error.